The detailed time-log input screen compares time values against bare numbers. It treats target 2 as absence, and it shows the total only when validate() returns 1. Nothing in the code explains what those numbers mean, and the comments repeat them without saying more. The sibling fragments, the factory and the validation error helper have the same problem. These checks should read in terms of what the values mean. The UI must behave exactly as it does now.

The detailed input fragment makes three decisions from numeric literals. The break-duration row title and the total-time row title both switch to their absence variants when time.getTarget() == 2. bindTotalTime binds the total only when time.validate() == 1, and otherwise passes null so the row and its separator are hidden. The comments describe these rules by the numbers themselves. A reader has to go into TimeLogTime to learn that 2 means an absence target and 1 means a valid result. If those codes ever change, every bare copy silently goes wrong.

I will use named constants on TimeLogTime: TARGET_ABSENCE for the target and VALIDATION_VALID for the validation result. I will reword the comments to use those names. I prefer constants on the model over an enum, because getTarget(), getType() and validate() return ints, and switching them to an enum would ripple through persistence and every caller. The constants have to exist on TimeLogTime with exactly the values 2 and 1. This is the main thing to confirm, because a wrong value would flip titles or hide the total without any error. The same kind of constants on TimeLogTime also cover the type checks for TIME_TYPE_DETAILED and TIME_TYPE_TIMESPAN and the negative validation codes in ValidationErrorHelper. Those case labels must be compile-time constants, so the fields need to be static final int. A test should pin down that an absence target gets the absence titles, that any other target gets the normal titles, and that the total shows only for a valid result.